The book-home English fragment's cleanup override is declared as s1(). It should be the standard onDestroyView(), as the sibling fragments and the base class are being moved to standard Fragment lifecycle names. The cover flip calls a method on the animator that no longer matches its current API. The fragment should compile again, release its presenter and flip subscription when the view is destroyed, and keep flipping covers as before.

Right now BookHomeENFragment declares s1() with @Override. That method detaches the presenter, disposes flipSubscription if it isn't already disposed, and then calls super.s1(). BaseFragment is being moved to the real lifecycle names (onCreateView, onViewCreated, getActivity). BookHomeCHFragment, BookHomeFragment and StudyCenterFragment are all moving from s1 to onDestroyView, so I'm doing the same here. Otherwise the @Override has nothing to match and the teardown never runs on view destruction. I'll keep the body as it is, including the isDisposed guard, so a second destroy after disposal doesn't dispose the subscription again.

In flipPage, the two coverFlipAnimator.flip calls need to become switchViewsWithDirection, with the same arguments: the incoming view, the outgoing view, and adapterPosition % 2 as the direction. The image-loading branch on (i + 1) % 2 and the tag update stay as they are. I should check that the animator really exposes that method with this parameter order. A test should confirm that destroying the view detaches the presenter and disposes the subscription, and that alternate flips swap the front and back views.